Setting objects are created through a factory method with an odd "2" suffix, `createSetting2`. Every caller uses it: the fax setting view model, the copy method view model, the scan setting activity, the fax request builder, the option item view models and more. The suffix suggests a second variant or leftover from an old one, and it makes readers wonder which factory call is the right one. Settings creation should use one plainly named factory entry point, `createSetting`, with unchanged behaviour, so the API reads clearly and new code does not copy the odd name.

Today this view model builds its FAX settings field, and each MFP_METHOD lookup in `updateMethodDisplay`, `getJobMethod` and the DEVICE branch, through `SettingFactory.createSetting2(type, listener)`. The other callers I am touching do the same for COPY, SCAN, INITIAL_DISPLAY and FAX. Only one entry point is used everywhere, so the "2" carries no meaning for callers. The aim is to give it the plain name `createSetting` and keep both arguments, the SettingType and the OnChangeListener (which may be null), exactly as they are.

I could add `createSetting` as an alias and leave `createSetting2` in place. I prefer a straight rename of the factory method and every call site in one step, so that two names for the same thing do not live side by side. That means a sweep across all callers. These include the copy method view model, the scan setting activity, `FaxSettingItem.findSelectedOption`, `FaxRequestAttributeBuilder`, `OptionItemViewModel` and `IwbSettingItemViewModel`, plus the factory itself and any other files the compiler flags. Before the rename I still need to check whether a method already named `createSetting` exists on `SettingFactory` with an overlapping signature. If one does, the rename would collide or change overload resolution, and I would have to reconcile the two first.

Behaviour must not move. Listener registration for the FAX and COPY settings held in fields still has to route changes to `onValueChanged`. Null-listener reads of MFP_METHOD, ID, NAME and METHOD_TYPE must still return the stored values. Existing tests that cover method display, job method lookup and fax attribute building should pass unchanged once they are updated to the new name. A compile of the whole project is the main check that no caller still refers to the old name.